Clean up small redundancies in FavoriteFragment. The local adapter variable carries a misleading "m" member-field prefix, and onStart stores App.getInstance() in a throwaway local before calling trackScreenName. Behaviour should stay identical. The goal is simpler code that follows naming conventions.

In the view-setup code, FavoriteFragment builds a FavoriteAdapter from listFavoriteCursor and keeps it in a local named mAdapter. The "m" prefix normally marks a member field, so it suggests state the fragment does not hold. In onStart, App.getInstance() goes into a local app that is used once, for trackScreenName with the simple class name passed twice. Neither local adds anything. This matches the same kind of tidying I'm doing elsewhere: returning new objects directly, dropping a redundant toString, and replacing the `== 1 ? true : false` ternaries.

I'll rename the local to adapter and call App.getInstance().trackScreenName inline. I won't promote the adapter to a field, because nothing in this fragment needs it later. Loading the cursor once stays as the existing comment describes. The tracking arguments are unchanged. This is a pure refactor, so no new test is needed. Existing behaviour, meaning the adapter bound to the RecyclerView and screen tracking on start, should still hold.